In the FTL Get Message general section, the red error label's colour is created by hand with a null device and has to be disposed of by a separate listener. I want the label to stay red without the section owning and cleaning up its own colour resource.

Right now FTLGetMessageGeneralSection builds displayErrorMessageColor as a new Color(null, 255, 0, 0). That colour has no proper device tied to the widget. A DisposeListener on displayErrorLabel then has to free it. This is a lot of code for a fixed red, and it is easy to get wrong: a hand-made Color must be disposed of exactly once. The null device is also unclear.

I'll take the colour from displayErrorLabel.getDisplay().getSystemColor(SWT.COLOR_RED) instead. The Display owns system colours, and they must not be disposed of, so the listener has to go completely. Keeping it would dispose of a shared colour. With the listener gone, the variable no longer needs to be final for the anonymous class. The DisposeListener and DisposeEvent imports may now be unused and need a check. The label should still start hidden, and setForeground should still give red. A test should check that the label's foreground equals the system red and that disposing of the section leaves the system colour undisposed.